The hook names in the list page base class are misleading. The parsing hook is called showDialog, the setup hook is called dismissDialog, and disablePaging actually turns off the server's common request parameters. Subclasses such as the practice history page are hard to read and easy to get wrong. Rename these so the names say what each hook does.

In ListPageActivity, the abstract showDialog(String) turns the response text into list items. The abstract dismissDialog() is called once the adapter is set up and before refreshPage(), and it sets the title, extra params and request URL. disablePaging() only sets a flag so that requestPage and requestPageWithDialog skip store.getDcParams(). Its own comment says requests go without the server's common parameters. None of the three names matches its behaviour, so I'll rename them to parseItems, prepareLoad and disableSessionParams, and rename the flag useServerUrl to useSessionParams. I'm choosing this over adding comments because the names themselves mislead every override.

In the practice history page, the two overrides change names and the setup call becomes disableSessionParams. Behaviour stays the same. Every ListPageActivity subclass has to change together, or the build fails. This covers PracticeCtHistory, ExpertList, ExpertArticList, ArticListView and MyArticListView, plus the header comment and the ExpertList note that refers to the old name. The EasyListrt subclasses probably need a look too. A test should confirm that history requests still omit the common params and still send u_id.